When the weight screen opens, a stored weight whose tenths round up to a whole kilo is shown wrongly. For example, 72.96 puts 10 in the decimal picker, or fails to show it at all. The pickers should show the weight rounded to the nearest tenth, so 72.96 appears as 73.0.

In onStartFragment the stored weight is split into two picker values. Today integerPart is the truncated weight and decimalPart is round((weight − integerPart) × 10). For 72.46 that gives 72 and 5, which is right. But when the fraction is .95 or more, decimalPart rounds to 10 while integerPart stays at 72. The decimal picker presumably only holds 0–9, so it either clamps or shows the wrong value. The cause is that truncation and rounding are applied separately, so a carry into the whole kilos never happens.

I'll round once, to a whole number of tenths with Math.round(weight * 10). Then I take integer division by 10 for the kilos and the remainder mod 10 for the tenths. The carry is then built in: 72.96 becomes 730, which splits into 73 and 0. Weights are non-negative, so the remainder is never negative. The kilo value could in principle round above the picker's max of 200, which probably doesn't happen in practice. Tests should pin 72.46 → (72, 5), 72.96 → (73, 0) and an exact 72.0 → (72, 0).